FreightInfo exposes the same label, unit, width, height and depth fields through three parallel sets of accessors: its own names, freight-style names, and names matching the JSON keys. Callers mix them freely, so the same value goes by different names in different places. Consolidate onto one accessor set so the class has a single vocabulary, with parsing, cart and order code all agreeing.

Today JsonParser fills each FreightInfo in the freight list through the JSON-key setters: setProvider, setLimitation, setExpressFeeDescription, setOnLinePayExpressFee and setArrivalPayExpressFee. The class comment already states the mapping: provider name to label, description to unit, limit point to width, online-pay freight to height, arrival-pay freight to depth. So I switch the parser to setLabel, setWidth, setUnit, setHeight and setDepth, reading the same JSON keys as before. Once no caller uses the two alias groups, I can drop them from FreightInfo.

The alternative is to keep the descriptive freight names and drop the generic ones. I don't do that because the generic accessors are the ones the class declares for its own fields, so only the aliases go. ShoppingCart and OrderActivity also call the freight-style names and have to move to the generic accessors in the same change, or the build breaks. AppConfig2 is changing too: the debug-logging flag in the parser constructor now reads AppConfig2.enabled, matching its other users. One edge case: limitation and the two fees are read with getInt and passed into float setters. That widening behaved the same under the old setters. A test should parse a sample freight array and check that each key lands in the expected field, with absent keys leaving the field at its default.